The Doa list adapter no longer builds against the shared base list adapter: it extends the base without the item and holder types the base needs, and its row click handler's nullability no longer matches what it overrides. The Doa screen's list must compile and keep working.

Right now DoaAdapter extends BaseListAdapter(context) with no type arguments, and its EnglishHolder's onClick(view: View?) takes a nullable view. The base adapter now takes two type parameters, the item type and the holder type. The other adapters are moving to that form too: MainNewAdapter goes from one argument to BaseListAdapter<EventAlarm, MainNewAdapter.EnglishHolder>, and DzikirMenuAdapter gets <String, ...EnglishHolder>. BaseViewHolder's own onClick now takes a non-null View. So I give DoaAdapter BaseListAdapter<Doa, DoaAdapter.EnglishHolder>, which keeps the item typed as Doa instead of erasing it to Any. I also make onClick take View, matching the click listener contract and BaseViewHolder.

The click body stays the same: mClickListener?.onItemClick(view, adapterPosition). As the comment there says, adapterPosition can be RecyclerView.NO_POSITION (-1) if a row is tapped during a layout change. The ItemClickListener signature probably needs a look to confirm it accepts a non-null View. A test should pin down that a tap reports the correct position and that the adapter builds with the new base types.